Every patrol of the installed apps reads each app's APK again to look for known malware content, even when the app has not changed since the last patrol. That is slow on phones with many apps. A content match found earlier should keep counting in the report, still as danger under the content-signature finding, for as long as the app stays at the same version and install time. Once the app is updated, the stored verdict must stop counting, the APK must be checked again, and the stored result must be refreshed.

Today a file scan result for an installed app is probably produced fresh on each patrol inside AppPackageHelper.loadInstalledApp. I want the patrol to look up a per-app entry first, under a key such as "app:" plus the package name, in the "brirelix_scan_cache" preferences. An entry counts only if its stored stamp matches what ScamChecker.formatStats builds from the package's long version code, its lastUpdateTime and a third value. A hit should feed the stored ApkSignatureInfo into the report exactly as a real match would. That means a DANGER level, with the content-signature finding ("疑似惡意程式（內容特徵）") as the first finding.

I key on version code and update time, not on a hash of the APK. Hashing would mean reading the whole file, and that is the cost I am trying to avoid. The package manager already exposes these fields cheaply. The stale stamp in my test, "1|2|3|2026.12.08", has a fourth field, probably the signature set's version, so an entry written under older signatures should also miss. The exact meaning of the third field still needs a check against formatStats; in Robolectric it is 0 because there is no APK file.

The edge case I care about most is a miss. The stored verdict must be ignored, not merged in. The APK is scanned again, and here there is no file, so there is no match. The new result, empty or not, is written back under the current stamp, so the next patrol gets a hit. A failed or missing file should not leave the old malware verdict in place.

The test installs a sideloaded "com.fake.sms" labelled "簡訊助手" through the existing Screen.install helper. It builds the stamp from the real PackageInfo and gets the helper from a new ScanViewModel's repository. It then pins two things. First, a current entry yields DANGER with the content finding at index 0. Second, an old-stamp entry falls back to CAUTION, which comes from the install source and the other checks, and afterwards the stored entry starts with the current stamp. The starts-with check leaves room for the verdict text that follows the stamp. Other changes in progress, such as the shared screen restarter and the TopBars screen frame, are unrelated to this test.